In the file-copy routine in FileUtils, the stream variables are named backwards. `fromStream` writes to the target and `toStream` reads from the source, and a comment has to warn readers about it. This makes the copy loop and the cleanup code hard to read and easy to break. The names should match what each stream does, with copy behaviour unchanged.

The copy routine declares `fromStream` as a BufferedOutputStream over the target file and `toStream` as a BufferedInputStream over the source. The loop reads from `toStream` and writes into `fromStream`, and a comment admits the names are misleading. I want to swap the names so `toStream` is the output to the target and `fromStream` is the input from the source, and drop the apologetic comment. A comment alone would leave the trap in place for the next edit.

Swapping the names has to reach everywhere. The declarations, the two constructions, the read/write calls in the loop and the finally block all change. The buffered write side is the one that calls `flush()` before `close()`, so the flush goes with the output stream, which is now `toStream`. I'll also keep the order of cleanup: the output stream is flushed and closed first, then the input stream is closed, each in its own try/catch that swallows errors and nulls the reference.

The loop condition `> 0` and the 32768-byte buffer stay as they are. This is a pure rename. A test should copy a file larger than one buffer and check that the target's bytes match the source exactly. That confirms the streams weren't crossed and that the flush on the output side still happens.